Several DI module files import repository classes from a bare top-level `repository` package, but the repositories live under `com.lanretix.pass.launcher.repository`. These imports don't resolve, so the modules don't compile. They should point at the app's real repository package so the dependency graph builds.

This module is in `com.lanretix.pass.launcher.di.module`. It wires `LoginUseCase`, `MissionUseCase` and `PonkatsuMissionUseCase` using `EncryptedDeviceDataRepository`, `DeviceDataRepository`, `MissionRepository` and `NetworkRepository`, and it imports all four from a plain `repository.` prefix. Other code, such as one Kotlin use case, already imports `DeviceDataRepository` and `MissionRepository` from `com.lanretix.pass.launcher.repository`. That suggests the classes live there and the bare prefix is just wrong. I could move the repositories into a top-level package or add aliases. Fixing the imports is the smaller change, and it matches the package the rest of the app uses.

The same bad prefix turns up in many sibling provider factories, and in that Kotlin file for `EncryptedDeviceDataRepository` and `NetworkRepository`. Every one has to change together, or the build still fails. I still need to search the whole project for any remaining `import repository.` lines. The check is that the project compiles and that the Dagger graph resolves each provider.